The helper class `ResponseCodeFormatter` is referenced under several different packages: `internal.runtime`, `internal.util` and `internal.format`. Call sites across the library, including the parallel IMAP fetch command, need to use the single location `com.aspose.email.internal.hu.ResponseCodeFormatter`. Until they all point there consistently, the sources won't compile against that one class. The goal is a consistent build, with cast, unbox and type-check behaviour unchanged.

In this command, the fetch loop acquires connections from `getConnectionLimit()` and casts them to `ImapFolder`. The completion callback unboxes the async state to an int connection id. The catch block uses `isInstanceOf` to decide whether to rethrow an `AsposeException` or wrap the error in an `ImapException("Operation failed.", ex)`. All three calls go through `com.aspose.email.internal.runtime.ResponseCodeFormatter`. Other classes reach the same helper through `internal.util` or `internal.format` instead. The target is one class at `internal.hu`, which exposes cast, unbox, isInstanceOf, isInstance, tryCast, safeCast, as, box, underlyingType and format.

I'll keep the fully qualified name at each call site and only change the package segment. I won't add an import, because the other touched files all use the fully qualified form, and a bare `ResponseCodeFormatter` could clash with a same-named class elsewhere. The method names and arguments stay exactly as they are, so the control flow here is unchanged: the rethrow-versus-wrap decision and the `Integer.TYPE` unbox work as before. Every other reference in the project also needs updating, since files beyond these probably still name the old packages. A search for any leftover `ResponseCodeFormatter` under the old packages is needed. A test should show that a parallel fetch still collects results, and that a non-Aspose runtime failure still comes out as `ImapException`.